While the driver is on duty and has the navigation screen open, location updates arrive at the background service's normal pace. That is too slow for turn-by-turn guidance. Opening the navigation screen should switch the service to its fast update rate, and closing the screen should switch it back. The toggle must also work before the rest of the app's dependencies are initialized.

The navigation screen reads `onDuty` once. When on duty, it registers a `DisposableEffect` whose `onDispose` calls `ServiceLocator.locationHub.stopNavigation()`. Nothing ever turns the fast rate on, though. `ServiceLocator` also needs a `locationHub` to exist. `LocationForegroundService` reads `LocationBus.highRate`, so a hub that just flips that flag is enough: `startNavigation` sets it to true and `stopNavigation` sets it to false. I make `locationHub` an eager `val` rather than another `lateinit` assigned in `init`, so the screen can use it even if `init` has not run. It holds no context. On the screen, the effect calls `startNavigation` on entry, next to the existing dispose call.

One edge case: the flag is a single boolean, so two screens that overlap during a transition would clear each other's request when either one closes. I accept that for now. A test should check that start sets `highRate` to true, stop sets it to false, and leaving the screen always resets it. I still need to confirm that the service actually reacts to changes in `highRate`.